The achievement query reader sits on a set of in-house helpers: its own date converter package, a cursor utility, a SQL query wrapper and a DB utility. The other DAO query callables are being moved onto the standard Room runtime classes and a single shared converter package. This reader is one of the few still on the old helpers. It should use the same Room query, cursor and DB utilities as its siblings, and the same converter location, so every DAO goes through one consistent data-access path. The reading behaviour must stay exactly as it is.

AchievementQuery is a Callable that holds its AchievementDao owner, a query object and a queryKind. Kinds 0 to 3 return every row as a list through readAll. Any other kind returns the first achievement or null. Both paths open a cursor with DbUtil.query(database, query) and resolve column indexes through CursorUtil.getColumnIndexOrThrow before reading any row. They also use a DateConverter from app.converters. These are private helpers, while the neighbouring HiraganaQuery, DataQueryCallable and the history and piano tasks are moving to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, with the converter under app.database.converter.

I am following the same approach here: change the imports, retype the query field and the constructor parameter to RoomSQLiteQuery, and call DBUtil.query(database, query, false, null) in both the single-row branch and readAll. Passing false and null follows the sibling classes. As I read Room's parameters, that means no copy of the cursor and no cancellation signal, which should match the old two-argument helper. I am not adding a wrapper around DBUtil, because the other classes call Room directly. CursorUtil.getColumnIndexOrThrow keeps its name, so I only need to change the import.

Anything that builds an AchievementQuery, probably AchievementDao, now has to pass a RoomSQLiteQuery, and I still need to check those callers. The release handling in finally blocks should keep working because RoomSQLiteQuery has release(). A test should check that kinds 0 to 3 return the full list, that another kind returns the first row or null when the table is empty, that dates still convert, and that a missing column still throws.